The bookdetail module is moving from the com.alsano.reader package namespace to com.mibetro.reader. The data-binding mapper still points at the old package for the author works list and book detail binding implementations, so those screens cannot resolve their bindings. The mapper needs to follow the rename so the module compiles and binds.

The mapper imports each generated BindingImpl class under com.alsano.reader.bookdetail.databinding and uses them to build bindings for each layout. BookdetailActivityAuthorWorksListBindingImpl and BookdetailActivityBookDetailBindingImpl are probably now generated under com.mibetro.reader.bookdetail.databinding. If so, the old imports no longer resolve and the mapper cannot create bindings for those two activities. I am only pointing these two imports at the new package. The class names stay the same.

The review, review detail and review report bindings still import from com.alsano. That is probably a partial migration. Those imports will break the same way once their classes move. I still need to check that the namespace in the module's build configuration and its manifest package match the new package. I also need to check other references to the old package in the mapper, such as BR or layout id lookups. A build test should show that the author works list and book detail layouts inflate to their BindingImpl classes through the mapper.